When the app lacks permission to draw over other apps, the configuration dialogs misbehave. The code sends the user to the overlay settings and never shows the dialog, but it still acts as if the dialog were open. The login dialog path can crash. The error dialog counter stays raised, so later error dialogs never appear, even after the permission is granted. The close-system-dialog receiver is registered for a network dialog that never opens. Without the permission, nothing should be tracked as open. Once it is granted, the dialogs should work normally.

Each dialog method in ConfigAlertDialog checks Settings.canDrawOverlays. If the permission is missing, it calls SafeInterfaceUtils.openOverlayPermissionSettings and skips show(). The bookkeeping around show() does not respect that skip. In the login dialog, the positive button's click handler is attached after show() through getButton(BUTTON_POSITIVE). An AlertDialog only creates its buttons when it is first shown, so a skipped show() probably leaves that call returning null and crashing. In showLoginErrorDialog, errorDialogCount++ runs after the if/else whether or not show() happened. The dismiss listener is the only thing that lowers the count, and it never fires for a dialog that was never shown. The guard `errorDialogCount > 0` then blocks every later error dialog. In showNetworkDialog, registerCloseSystemDialogReceiver is called before the permission check, so a skipped dialog still leaves a receiver registered.

I keep each fix close to the show() call rather than restructuring the methods. For the login dialog, I return early when loginDialog.isShowing() is false before touching the button or setting the dismiss listener. For the error dialog, I move the increment inside the branch that calls show(), and I update the comment to say the count rises when the dialog is shown. For the network dialog, I register the receiver only after the permission check passes. For the account dialog, I store accountChangeDialog under accountLock just before show(), after the permission check has returned early. That way the field probably refers only to a dialog that actually opens. I still need to look at how other code reads that field.

A test should deny the permission and then call showLoginDialog twice and showLoginErrorDialog once. It should confirm nothing crashes and that isLoginDialogShowing() is false. It should then grant the permission, request another error dialog, and check that the newest dialog shows the new message. That proves the counter was not left stuck.